The recognition timeout in RecorderManager always fires. Fifteen seconds after recording starts, a failure message is posted even when a result, an error or a user stop has already come in. The timeout should only report failure when nothing has ended the session by then.

Today timeThread checks its flag only once, before it starts waiting. It then sleeps one second at a time, up to time_out seconds, and posts MSG_FAIL to mHandler at the end. If the thread is interrupted, the InterruptedException is caught and printed, and the loop keeps going with the remaining seconds. So nothing can cancel the timeout, and a late MSG_FAIL can arrive after a result has already been delivered, or after the user has stopped.

I want the interrupt to mean cancel. Catching InterruptedException and returning from run() leaves the loop and skips the send, so no MSG_FAIL is posted. I prefer this to re-checking a flag on every pass, because it stops the wait at once and does not depend on memory visibility. Finalize also has to change so that it interrupts timeThread when a result, a failure or a stop comes in. That part probably needs a null check. I still need to check whether a new recording session starts a fresh thread. A test should pin down two things: a session that gets a result before time_out posts no MSG_FAIL, and a session that gets nothing still posts MSG_FAIL.